On the dinner diet page, if I pick two new foods, go back, untag one of them, and then leave the record, the other new food is not properly dropped: the tag view still holds an entry. Leaving should discard every food added in that session and nothing else, so the page shows no tags. The same applies to the sibling diet page.

Both diet fragments keep `data`, the list of tagged entries, plus `addLength`, which counts how many entries at the end of `data` were added during the current session. The tag-removal handler scans `data` for the first entry whose `getmText()` plus `getDuration()` equals the removed tag and calls `data.remove(i)`, but it never touches `addLength`. So once a new entry is untagged, `addLength` still counts it. The code that drops the session's additions when the record is left probably works from `data.size() - addLength`. With a stale count it targets the wrong range, and the remaining new food is not dropped cleanly.

My fix is to decrement `addLength` in that loop, guarded by `addLength > 0`, but only when the matched index satisfies `i >= data.size() - addLength`, which means it falls within the new tail. Removing an older entry leaves the count alone. I need to make the same edit in `DietFragment2` and `DietFragment3`. Keeping the counter in step at removal time is simpler than reworking how the additions are tracked. The test should stub an empty diet list and two foods, tag both, untag the first, tap `fragment_remove`, and then assert that the tag view has no children.